When a tour's author deletes it, the picture tour page still lists its comments. Tapping the praise count on one of those comments should still praise that comment and update its count. Today it does not work. The same comment praise is also wrong on the video tour page.

Today the praise and unpraise requests in TourPictureActivityVM decide bizType by comparing bizId with tourDetailResModel.getData().getTravelsId(). A match means a travel praise (1), anything else a comment praise (2). TourVideoVM does the same with id. This ties a comment praise to the tour detail having loaded. Once the tour is deleted, the page toasts "游记不存在或已删除" and the detail data is probably missing. The comparison then likely fails or throws before the request goes out. It is also fragile when a comment id happens to equal the travel id.

The caller already knows what it is praising. So I will key bizType on that: isAdd in the picture VM and isComment in the video VM, sending 2 for a comment and 1 for the travel. I still need to check that each call site passes these flags correctly. I will also update the comment in TourVideoVM. The test deletes tour 101 as its author, then opens the picture page as another user. It waits for both the comments and the toast, taps the first comment's praise count, and expects the row to start with "乐山游客|(2)|拍得真好！|".